The discovery list adapters no longer build against the current item models. On IMajor, ICareer and CareerVideo, the major, career, growth rate, content description and formatted duration must now be read through their getter functions, so the property-style reads in the adapters fail. The bound rows should keep showing exactly what they show today.

In convert, MajorsAdapter reads item.major?.title, item.major?.definition, item.major?.related_careers and item.contentDesc as if they were properties. Those reads stop resolving, probably because the model types now declare plain functions such as getMajor() and getContentDesc(), and Kotlin only offers property syntax for Java-style getters. The smallest fix is to call the getters directly: getMajor()?.title and getMajor()?.definition, getMajor()?.related_careers for the careers loop, and getContentDesc() for the favourite icon's content description. I could instead turn the interfaces back into vals, but that would change every implementer.

CareersAdapter needs the same switch for getCareer() and getGrowthRateDefault(), and DiscoveryVideosAdapter for getDurationFormated(). isSavedItem is still read as a property. Whether it still resolves that way needs a look. The behaviour should not change. A null major still gives null title and content, and null careers or null career titles are still skipped. A test should bind an item with careers ["Nurse", null, "Pilot"] and check "Nurse, Pilot", check an empty string when there are no careers, and check that the content description comes from the resource id.